The user profile fragment crashes if it is set up without a user. In that case no map is created, yet a REFRESH event, onStop and onDetach still call into the map. The fragment should survive these calls and skip the map work when there is no map.

ProfileUserFragment builds mapFragment and mapAdapter only when it is set up with a user. Other code still assumes they always exist. The REFRESH branch calls mapAdapter.updateLocationToMap with the session user's latitude and longitude. onStop forwards to mapFragment.onStop, and onDetach forwards to mapFragment.onDetach. When the fragment has no user, these fields are null, so a refresh event or a plain lifecycle stop or detach throws a NullPointerException.

I'll guard each call site with a null check, since "no map" is a real state and not an error. I could create a map even when there is no user, but that is wasted work and would show a meaningless location. loadInfoBasic still runs on REFRESH as before. Other methods that touch the map probably need the same look. A test should open the profile without a user, send a REFRESH, then stop and detach it, and check that nothing throws.